The binding classes keep a public field for the root layout that nothing seems to need. The root is still passed to each constructor, but exposing it as a field adds clutter. Tidy these bindings so they expose only the views the code actually reads.

ActivityVipBinding stores the RelativeLayout it receives as rootView in a public final field, next to the card and text fields. The same pattern appears in MainLayoutViews and in ActivityTextToPdfBinding, where the field is called root. The class comment on MainLayoutViews says each view has one field, named after the way the code reads it. A root field that nothing reads probably falls outside that idea and is just noise.

I plan to drop the field and its assignment but leave the constructor signatures unchanged. The root parameter then goes unused. That keeps every call site compiling without edits, which is simpler than changing each signature and caller. Before doing this I still need to search for any read of rootView or root on these bindings, for example a setContentView that uses the stored root. If one exists, that caller needs another way to get the root view. The build is the real check: compilation should show that no code reads the removed fields.